The list items in the photo-clean, clipboard and Wi-Fi screens are written against a bare `Adapter` type and a `BaseViewHolder2` base class, and not against the FlexibleAdapter library that the items already build on through `IFlexible`. The item overrides and view holders should use the library's own adapter and view-holder types, so that they match the `BaseAdapterItem` contract and work with the adapter that hosts them. Each row should look and behave exactly as it does today.

Right now `PhotoCleanTopItem` overrides `bindViewHolder` and `createViewHolder` with a parameter typed `Adapter<IFlexible<*>>`. Its `TopItemViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(f.root, adapter, false)`. The bind logic itself is fine. It picks the singular string only when `count == 1` and colours the count and size spans. The problem is the types around it. These items sit in a FlexibleAdapter list, so the overrides have to match what `BaseAdapterItem` declares, probably `FlexibleAdapter<IFlexible<*>>`. The holders should also derive from the library's `FlexibleViewHolder`, not from an in-house base whose role is unclear.

The simplest fix is to retype the adapter parameter to `FlexibleAdapter<IFlexible<*>>` in both overrides. The holder then takes `FlexibleAdapter<*>` and extends `FlexibleViewHolder` with the same view and `false` third argument. That keeps the constructor shape, so `createViewHolder` still just calls `TopItemViewHolder(PhotoCleanTopBinding.bind(view), adapter)`. I could keep `BaseViewHolder2` and cast the adapter, but that leaves the mismatch in place. Going straight to the library type lets the compiler check it. I also need to import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`.

The same edit has to be made in every sibling item: `WifiSpeedSection` (including its anonymous holder), `HeaderItem`, `WifiDetailItem2`, `WifiInfoItem` and `PhotoCleanItem2`. Other items probably need it too, and I still need to check whether `BaseViewHolder2` has any remaining users. The `payloads` parameter type differs between files, `List<Any?>` here and `MutableList<Any?>?` elsewhere. I'll leave it as it is. A test should check that each item builds a holder of the expected class from a real `FlexibleAdapter`. For this item, it should also check that count 0 and count 2 get the plural string and count 1 gets the singular.